The card listener contract has drifted: the expandable card declares and calls one pair of click and focus callback names, while several implementers override a different pair. The build breaks and card clicks and focus changes do not reach listeners. All sides need one shared naming.

Today `ExpandableCardView.CardListener` declares `onCardClick` and `onCardFocusChange`, and the card's own click and focus handlers dispatch through those names. The anonymous listener in `MyTvFragment` matches them. `MyTvCardListener`, `MyTvCardExpandListener` and the listener in `UpNextCardView` instead override `onClick` and `onFocusChange`, so their `@Override` annotations point at nothing. I could move the interface to the bare `onClick` and `onFocusChange` names. But those would probably collide with or be confused with the framework `View` click and focus listener methods of the same shape. So I am settling every side on `onClick2` and `onFocusChange2`.

In this fragment only the two method names change. A click still calls `openAsset(category, asset, "UNDEFINED")`. A focus change still calls `bindCardSelection` with the bound asset, wrapped by `AppUtils2.wrapListener`. The interface, its two dispatch sites and every implementer have to move together. Any other implementer elsewhere in the project still needs a look. A test should show that clicking a card reaches `openAsset` and that gaining or losing focus reaches `bindCardSelection` with the right `hasFocus`.